The local `ActionItem` variables in the order-submit and shop login/register click handlers are named `actionitem`, which reads poorly and clashes with the camel-case naming used elsewhere. Rename them to a clear, consistent name so these handlers are easier to read, with no change in behaviour.

In the run method of SubmitOrderTask, the code fetches the receiver address and builds an Intent aimed at BaseActivity. It creates an `ActionItem` held in a local called `actionitem`, sets its type to 210, and puts it under the "ActionItem" extra next to "ReceiverInfo". Then it starts the activity with request code 60234. Nothing is broken. The all-lowercase name is just awkward to read. The same pattern shows up in SubmitOrderClickListener and in the shop login and register listeners, so I plan to rename the variable to `action` in all of them in one pass, keeping each handler consistent with the others.

This is purely a local rename. The extra keys, the type values (210 here and 211 in SubmitOrderClickListener), and the 60234 request code all stay the same. The code and actionParam fields in the login and register listeners stay the same too, so callers and result handling are not affected. Because the name is method-local, I only need to make sure `action` doesn't shadow a field or another local in each method. Beyond that, the existing build and behaviour checks are enough.